SearchViewModel extends an unclearly named base class `c0_2`, and its `loading`, `items` and `result` fields use a type `t`. This makes the search screen's state hard to read and maintain. The class should read as an ordinary Android ViewModel with observable, mutable live data fields, and behave exactly as before.

Right now SearchViewModel extends `c0_2` and holds three fields of type `t`. `loading` and `result` are built with no argument, and `items` starts from an empty ArrayList. From how they are used, `c0_2` is probably the lifecycle ViewModel and `t` is probably MutableLiveData, but the names say nothing to a reader, and any observer code has to guess at them. I'll switch the superclass to ViewModel and the field types to MutableLiveData. The constructor arguments stay the same, so `items` keeps its empty-list start and the other two stay unset.

I'm renaming the types rather than wrapping or aliasing them. An alias would keep the unclear names around for no gain. The imports for ViewModel and MutableLiveData need a check. So do the callers that observe or post to these fields, to confirm they already expect LiveData. A test should pin down that `items` starts as an empty list and that `loading` and `result` start with no value.